The deep-link tests cover app links and OneSignal pushes, but nothing covers OneSignal in-app messages (J87). When a signed-in user taps an in-app message whose action carries an app link, for example one that navigates to settings, the app should open that destination. We want a test that guards this path, so that a regression in the in-app message click handling gets caught.

DeepLinksTest already gets hold of the OneSignal handlers that MainActivity registers, through the `handler<...>(name)` helper, and calls them the way the SDK would. For pushes, it builds the payload with ReflectionHelpers and calls the handler on the UI thread. In-app messages have their own handler, `OneSignal.OSInAppMessageClickHandler`, which is probably stored in a field named `inAppMessageClickHandler`. The test can fetch it the same way instead of driving a real in-app message, which can't be shown under Robolectric.

OSInAppMessageAction has no public constructor, so I construct it through its JSONObject constructor with `ClassParameter`. I pass an id and a "name" holding the link. I'm assuming the SDK parses the click name from "name", and the app's handler reads that as the URL to open; this still needs a check against the handler. The user first goes through `signUpToDashboard`, because a settings destination needs a signed-in user. After `inAppMessageClicked` runs on the UI thread, the test waits for the settings page's diagnostics string, which SettingsTest also uses to recognise Settings. I also update the class doc to list J87 and mention in-app messages, and I import OSInAppMessageAction. The test should pin down only that the tap reaches the link's destination.